The device-screens test for adding a lock that fails its hardware check does not really test reporting. It feeds a made-up OK result back into the add-lock screen without ever opening the report screen. So a broken reason list, submit button or server call would go unnoticed. The test should drive the real report flow: pick a reason, submit, and confirm the server records the failure for the right lock and reason. Only then should the add-lock screen carry on with the result the reporter returned.

Right now, after tapping save in AddLockActivity, the test grabs the next activity started for a result. It then calls receiveResult with Activity.RESULT_OK, so the report screen never runs. Then it checks that lock-102 is gone and that the lock with mac AA:BB:CC:00:09:02 is tied to unit-102. That proves the add screen reacts to a good result. It says nothing about whether a report is actually sent. I want to launch ReportFailedHardwareActivity with the intent AddLockActivity built, so any extras it passes are tested too. In the reasons RecyclerView, I tap row 1 to choose a reason and the button inside row 2 to submit, using the existing row helper. Then I wait until the reporter is finishing. I'm inferring this layout (reason rows, then a submit row); it still needs a check against the real adapter.

The test should pin down that the stub server's failedHardwareReports array gets an entry with mac "AA:BB:CC:00:01:02" and reasonUUID "fhr-1". I should confirm the stub seeds a reason with that UUID and stores reports under that key, and that this mac is the lock being added. I'll pass the reporter's real resultCode back to the add screen instead of hard-coding RESULT_OK. That way, if the reporter stops returning success, the later assertions fail. I need a new import for the activity; RecyclerView is probably already imported.